Firmware files loaded for BLE OTA are accepted even when they are corrupt. In an Intel HEX file, a line that is truncated or whose record checksum is wrong is parsed anyway. When parsing hits an error, the method still reports success. A firmware binary whose length is not a multiple of four can also crash the checksum calculation by reading past the end of the array. Corrupt or malformed firmware should be rejected clearly before it is ever flashed, and odd-length images should checksum without failing.

Right now the HEX parser takes each record's length, offset and type from fixed substring positions. It then cuts out the data and the check byte using that length, but it never checks that the line is long enough. A short line fails with a StringIndexOutOfBoundsException instead of a CH573OTAException. The check byte is stored with setCheck but is never verified, so a corrupted record flows straight into the image. On top of that, the catch for IOException and CH573OTAException only prints the stack trace and falls through, so the caller probably sees success.

I'll first check that the line has at least 11 plus twice the length characters. Then I'll sum every byte from the count field through the check byte, reusing hexString2ByteArray, and require the low 8 bits to be zero, which is the standard Intel HEX rule. This is simpler than recomputing the two's complement and comparing it against getCheck. Both failures throw CH573OTAException, so they land in the existing catch. Adding `return false` there is what actually surfaces them. I should confirm the method's success path returns true and that callers act on false.

For the 32-bit word checksum loop, when fileBytes.length isn't a multiple of four, the reads at i+1..i+3 go out of range. I'll treat the missing trailing bytes as zero, which matches little-endian padding and leaves whole-word files unchanged. Tests should cover a valid HEX file, a record with one altered data byte, a truncated line, and binaries of length 4n+1, 4n+2 and 4n+3.